Another module can hand the play screens a device together with its channels but without any play address. Nothing yet confirms that this route works. In that case the play side should still open the first window, reaching the device by its device number, and the player should report that window as connected. This matters because devices passed on by other modules usually arrive this way. If the route breaks unnoticed, those devices never start playing. A test should fix this behaviour in place.

The bridge tests cover the LAN password change, but not the connectDevice3 path on PlayBridgeUtil. That is the path where a device arrives with its channel list already filled and no address to dial. The play side then probably has to fall back to the device number (the GUID) to open the window. I want a test that pins this down end to end, not a check of the bridge's internal bookkeeping.

The setup mirrors how the device really arrives. I build a Device with GUID "A361" and a MyList of two channels keyed by channel number 1 and 2, the same keying Device.setChns uses for the "chns" JSON. I pass it through connectDevice3 on the top activity with the arguments 1 and 0, which I take to mean one window starting at window 0. What those two arguments mean probably still needs a look. I deliberately leave the address empty, because the device-number fallback is the point of the test.

To see the result from the player's side, I register a notifier on PlayLibCallback and collect the window index whenever it reports what == 161 with arg2 == 1. I read that as the connected notification. The test waits up to 5000 ms for window 0 to appear. I also assert that Jni.getMasterControlVersion(0) returns 1. That checks that the native side opened window 0 with the expected connect parameters, so a window opened some other way would not pass. The test needs imports for Jni, PlayLibCallback, MyList, Channel and ArrayList.